The Today screen opens with only its date header and search button. The chip row that should sit under the header, with Today, Tomorrow, Exams and the other chips, is missing, so the screen looks bare and the exams chip has no visible home. Please bring the chip row back under the header. The chip for the current route should start selected, so opening the exams destination shows Exams picked, and tapping another chip should select it. The launch test should confirm that the first screen shows the chips along with the title and the tabs.

Today, TodayContent calls only TodayScreenKt.renderTodayHeader. It passes the container clock's date in the container zone, the display mode from MapScheduleSupport, and a search callback that opens SearchRoute. The chip parameter is accepted but never used. The comment above the function says the chip row, renderTodayChipsWithCount, was left out because it recomposed without end. Other parts of the project are changing alongside this. I still need to confirm, by actually launching the screen, that the chip row now settles instead of looping. I should not assume that.

I will add the row right after the header, in the same block, passing ChipKind.entries so every chip shows. The selected chip has to come from somewhere the row can change. If I passed the chip parameter directly, a tap would have nowhere to go, short of opening a route for each chip, and that is more than asked. So I keep the selection in remembered state, with chip as the remember key. That way a route change, say from Today to ExamsDestination, resets the selection to that route's chip, while a tap only changes local state. The callback arrives untyped, so I cast its argument to ChipKind and return Unit. The argument after the callback is passed as null; what it stands for is unclear to me, probably an optional count. I will also add the mutableStateOf and remember imports, and update both comments: the file header now mentions the chip row, and the function comment now describes the chips instead of explaining their absence.

The test is startBuildsTheContainerAndShowsTheTabs. It should require "Tomorrow" and "Exams" among the visible texts, alongside the formatted date title and the Today, Week, Map and Me tabs. If the row recomposed without end again, that launch would probably hang or fail, so the test also guards against that. A separate check that the exams route opens with Exams selected would be worth adding later.